The generated launcher code for StellarAberration3D triggers unused-variable warnings: a flag is assigned but never read, the model created in main is stored in a local nobody uses, and getModelPane keeps a throwaway temporary. Clean these up so the class compiles warning-free without changing behaviour.

In the common initialization, `_pathSet` is set to false, flipped to true when the `osp_ejs` system property is present, and then never consulted. Only `_ejs` and the `Simulation.setPathToLibrary` call matter in that branch. In `main`, the result of `new StellarAberration3D(_args)` lands in `_theModel`, which is never used afterward. The constructor's side effects are the point, so a bare `new` expression keeps them. In `getModelPane`, `_thePane` only holds the cast component before it is returned, so returning the cast expression directly is equivalent.

I could suppress the warnings with annotations instead. But the variables carry no meaning, so deleting them is simpler and leaves nothing to keep up. Evaluation order stays the same: setPathToLibrary still runs before `_ejs = 1`, and the model is still constructed. A test should confirm that `getModelPane` still returns the "threeDframe" component, or null when initialization fails, and that launching through `main` still creates the model.